Several methods keep single-use local variables that only hold a value for one line before it is used or returned. Examples are the thread that starts an upload or refresh, and database results. This adds noise without meaning. The wanted outcome is the same behaviour with less clutter, so the code reads more directly and is easier to maintain.

In the record activity, both the upload path and refreshGlobalRecords build a Thread around a task (PostRecordTask with the record id, or RefreshRecordTask). They store it in a local named t and call start on the next line. Nothing else uses t. I can construct and start the thread in one expression. The task runs off the main thread as before, and its result still arrives through the broadcast to receiver. The comments explaining that stay put. The same pattern shows up in the database helper, where insertCity, insertRecord and deleteCityByCode store a db handle and a result only to return it. The blob read into a temporary before being assigned to city.content is another case, so I will tidy those the same way.

I am not adding thread naming, executors or a handle to the thread. Nothing keeps one now, and this is only a cleanup. No behaviour should change: return values, table names, where clauses and thread start all stay the same. Existing tests, if any, should pass unchanged. A quick check that upload and refresh still broadcast their results is enough.